WritableVariableValidator still resolves variables through the project's old lookup methods and the old model tree. Sibling validators and SystemVariable already use the project's name-based variable lookup and its graph helper. This validator should move to the same lookups so the writability checks keep compiling and stay consistent across the validators.

Right now the validator resolves the bound name with findTypedElement on the project. If the result is a SystemVariable, it sets isWriteSystemVariableError and fails. Otherwise, when the FQN is non-blank, it takes a path from getModelTree().findPath and passes it to NodePaths.isWritable. The project API is being renamed. VariableMissingValidator now calls getVariableByName, SystemVariable.isWriteAllowed calls getGraphHelper().findPath and gets back a Stack of INode, and ScreenExistsValidator uses getScreenByName. I switch this validator to getVariableByName and getGraphHelper().findPath. I keep the raw Stack because NodePaths.isWritable accepts what the graph helper returns. I leave the logic alone: a null variable, a blank FQN or a missing path is still accepted, and a system variable is still rejected.

One thing still needs a look. The old lookup was called findTypedElement, so I need to confirm that getVariableByName still returns system variables. If it does not, the system-variable branch will never trigger. A test should pin four cases: a system variable yields the system-variable error, a non-writable path yields false, an unknown FQN path is accepted, and an unknown name is accepted.